The base view holder's API has been renamed: one data-binding entry point, `bindData(Object, int)`, a layout accessor, `getLayoutId()`, and a `context` field. The mutable-width nature tag holder still overrides and calls the old `bind` entry point and reads `mContext`, so it no longer builds against the base class. It needs to bind data and size its tag exactly as before under the new names.

Right now the holder overrides `bind(Object, int)` and casts the item to `NatureData` before forwarding to its typed `bind(NatureData, int)`. That typed method first calls the parent's bind. It then sets the tag width on every bind, so a recycled holder gets the width for its new position. That width is the screen width minus 71dp, divided by `columnCount` in integer arithmetic, and both measurements use `mContext`. The base holder now exposes `bindData` and `context`, so the override and the field reads have to move to those names. The sizing formula and the threshold logic stay untouched. Sibling holders such as `HomeNatureVH`, the publisher, course-video and class-member holders are going through the same rename. I follow their pattern and do not add a compatibility shim.

One edge needs care. The typed `bind` will call `super.bindData(data, position)`. The parent's `bindData` casts and probably dispatches back to `bind`, which would land in this override again. I need to confirm that this path reaches the parent's typed binding and does not loop back. A test should bind a `NatureData` at positions below and at or above `threshold`. It should check that binding returns normally and that the tag gets the expected width. Binding with a non-`NatureData` item should still throw `ClassCastException`.